Several job test classes each keep their own copy of the list of app statics to reset before a test, plus their own private reflection helpers for reading hidden fields. The copies have already drifted: the shop test's cover start does not clear the shared resources instance the others clear. Every test start should reset the same set of statics to a fresh process's values, from one place, so adding a new static to reset cannot be forgotten in one suite and quietly leak state between tests.

Right now ServerJobsTest's newProcess sets CoverActivity's INIT_FLAG, firstTimeEntry and loadingFinished, HomeActivity's first, and the instance fields of UserDataNew and SharedResources, all through a private setStatic. It also has its own private get that reads a declared field of the object's own class only. HomeJobsTest has an identical reset list plus its own get, getStatic and setStatic, and HomeShopJobsTest's cover() resets five of the six, leaving out SharedResources. The need is not a failing assertion I can point to but duplication that has already gone out of step.

RaceRig already holds the shared get helper these tests use, so it is the natural home for a single newProcess along with getStatic and setStatic. I put the reset list there and have each suite call it, instead of trying to keep three copies in sync. In ServerJobsTest that means deleting the local setStatic and get, dropping the java.lang.reflect.Field and SharedResources imports, and statically importing RaceRig.get. Its @Before can keep its throws clause harmlessly, since the shared setStatic wraps failures in a RuntimeException.

One thing to check is that RaceRig.get behaves at least as well as the local get for every field this class reads; it probably walks up the class hierarchy, which would only widen what it finds, but that still needs a look. For the shop test, the reset now also clears SharedResources, which is intended. The existing suites should keep passing when run together in one JVM, each starting from fresh statics.